The ETransaction and EKyc tests each repeat the same loop for the "bad QR or cancelled scan opens nothing" check. That loop asserts no started activity and checks the "Scanned Results are Invalid" and "Scan Cancelled" toasts. The check should live in one place so both screens are held to the same rule and stay in sync.

Right now aQrLackingAFieldOrAnEmptyScanOpensNothing in ETransactionTest loops over three otpauth://pay strings, each missing one of Tranno, Issuer or secret. For each one it asserts that shadowOf(scan(qr)).nextStartedActivity is null and that the latest toast reads "Scanned Results are Invalid". It then scans null and expects "Scan Cancelled". EKycTest has the same body with otpauth://totp/kyc strings. Only the QR inputs differ, so if a message text changes, both copies need the same edit.

I'll move the loop into the shared test-helper file, next to connect(). It will take the screen's scan function as a (String?) -> Activity plus a vararg of invalid QRs. That file then needs imports for assertEquals, assertNull and ShadowToast. Each test passes ::scan and its strings. I keep the null scan inside the helper because both callers check it the same way. The per-screen QR lists stay in each test, since they pin down which field each screen requires. Behaviour is unchanged: the same three bad inputs and the null scan per screen.